The home page cache never fills. Even when the loaded config has a positive value and the kill switch is off, units find no cached items after config loads. Each unit should get its configured items, keyed by position and unit id, so pages can show them from cache.

Today `prefillCache` in `HomePageCacheManager` has an empty body. Caching can be allowed, because `isCacheAllowed` passes when the kill switch is off and the home page config value is above zero, and still nothing is ever put into `cache`. `findItemsForUnit` therefore always comes back empty. The manager also still calls the old `Taboola.getTaboolaImpl()`; the SDK entry point is now `Cyratra.getCyratraImpl()`, so that import and call have to be renamed too. The config manager exposes `getHomePageItems()` as a map from unit id to a list of items. That lets me walk each entry and put every item under `buildKey(item.getPosition(), unitId)`, which is the key scheme the manager already uses.

Positions repeat across units (both units can have position 0), so the unit id must be part of the key. Otherwise one unit's item would overwrite another's. The tests should check that a loaded config fills each unit with its own items, and that removing one unit's items leaves the other unit's items alone. They should also check that a zero config value, or an enabled kill switch, leaves the cache empty, and that a config error before loading keeps the cache empty.